The equality checks in Location, and in the other location and event value types, compare fields through an unclearly named helper, com.google.android.material.timepicker.a_2.I. Nothing in the name says it is a null-tolerant equals. The comparisons should read as plain null-safe equality, so readers see what equals does. Behaviour must stay exactly the same.

Location.equals checks its six fields in declaration order: id, name, shortName, countryCode, regionCode and timeZone. It returns false on the first mismatch, and the class doc says any of these may be null. Each check goes through a_2.I, a static two-argument helper from a timepicker package that has nothing to do with locations. The name hides what it does, and it ties a plain value type to an unrelated UI library class. I switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals, and add the import. I could have written Objects.equals instead, but SearchLocationData, LocationResponse, EventSummary and EventSummaryResponse are getting the same treatment, so one helper keeps them consistent.

The key assumption is that a_2.I really has null-safe equals semantics. I should confirm that before relying on it. A test should cover both sides: all-null Locations compare equal, one null field against a non-null one compares unequal, and equal TimeZone values compare equal. It should also check that hashCode still agrees with equals.